The error logging in the bucket activities is hard to read. Each call first copies the format string into a local `str` and fills a single-element `objArr` before handing both to `Logger.error`. Please write these as direct calls so the intent is obvious at a glance. This is part of a wider readability cleanup that also replaces meaningless parameter names like `str`/`str2` across the codebase.

Two places in `IFEBucketsActivity` log errors the roundabout way. One is the paged-list network-state error branch (case 4). The other is the Bucket List resource error branch. Each builds a local format string `str`, allocates a one-element `Object[] objArr`, fills it with the error message (or "" when the error is null), then calls `Logger.error(str, objArr)`. It is noise. Passing the literal and the ternary straight to `Logger.error` as varargs gives the same message and argument, and the null check stays in place. I keep the comment about a null error logging an empty message because it still explains the ternary.

I should check that `Logger.error` really takes a format string plus varargs, so the single argument is not wrapped differently. `IFEHomeActivity` has the identical Bucket List block, so it changes the same way. A test would confirm that a null error still logs the message with an empty suffix and that a non-null error logs its message.